When the app resumes twice in quick succession, the delayed stamps held for a project can be sent twice, because two background sends run at the same time. Only one send should run at a time, so each held stamp reaches the server once.

Right now, on resume, SoltaraHelper works out the project code and host from the uri. It then starts a new Thread that builds a fresh TicketCommonRepository and calls sendDelayedStamps. Each resume starts its own thread and nothing coordinates them. If two resumes land close together, both threads probably read the same pending stamps before either one clears them, so the same stamps go out twice. Exceptions are swallowed, and the stamps stay held for the next resume.

Each call builds a new repository instance, so locking on an instance would not serialize anything. I lock on TicketCommonRepository::class.java instead, which makes all sends share one lock. Keeping the whole try/catch inside the synchronized block means the logout posting and the swallowed exception behave as before. A second thread now waits, and it probably finds nothing left to send. I still need to check that sendDelayedStamps clears stamps once they are sent. A test should start two sends at once and confirm each stamp is submitted only once.